The methods in the ResponseMessages converter that read from part of a variable, rather than the whole of it, take integer position arguments named mvField and svField. They are not fields at all. They are the field number and the value number inside that field. The abbreviations are unclear to anyone reading the signatures, the Javadoc and the inline comments, and they sit awkwardly next to the *_INDEX constants used for the sub-positions. I want these parameters, and the comments that mention them, to say plainly which position they select. Behaviour and method signatures by type must not change.

Every positional overload in this converter uses the same two names. The fromJVar and fromJVarClient overloads that fill a single ResponseMessages take mvField, or mvField and svField, and pass them to JVarUtils or JVarClientUtils getString together with one of the MESSAGECODE_INDEX, MESSAGEINFO_INDEX, MESSAGETEXT_INDEX and MESSAGETYPE_INDEX constants. The list and array overloads take mvField and pass it to getJVarObjectList, getJVarObjectArray and getNumberOfValues. In every case the integer is a position: the first is which field to read and the second is which value within it. The names suggest something else. "mv" and "sv" read like multivalue and subvalue, and "Field" sounds like an object rather than a number. That mismatch is the whole problem.

I'll rename mvField to fieldNum and svField to valueNum. The rename covers every overload in both the jVar and jVarClient families, so the file uses one vocabulary throughout. I considered names ending in "Index", but the file already uses *_INDEX for the four sub-positions that pick out code, info, text and type. Reusing that word for the outer positions would blur which number is which. "Num" keeps the outer coordinates clearly separate from the inner index constants.

The comments have to move with the names, or they become wrong in a new way. The Javadoc on the two single-object fromJVar overloads mentions mvField and svField by name. So do the inline notes on the list and array variants, including the one saying dataArray needs at least as many slots as there are values in the field. Those remarks stay true and only need the new names. The array overloads still size converterArray from getNumberOfValues on that same field, and I'm not changing that.

This is a pure rename of parameters and comment text. Java overload resolution depends only on parameter types, so every call site keeps compiling and keeps binding to the same overload. The argument order passed to the utils methods stays exactly as it is: field first, then value, then the constant. I need to be careful that no call gets its arguments swapped while I edit. The whole-variable overloads and the constructors don't use these parameters, and I'm leaving them alone.

Alongside this, a sibling converter, BACSObjectConverter, is renaming its parameter from jVar to jv so it no longer shares a name with the jVar type. The general goal is clearer parameter names across the converters. Other converter classes probably use mvField and svField in the same way, and they still need a look so the naming ends up consistent. Any tooling that produces or checks these classes may need the same update, but I would confirm that before touching it.

There is no new behaviour to pin down, so a test only needs to show that nothing changed. A useful check builds a variable with known strings at field and value positions. Each single-object overload should still put the right text into message code, info, text and type. The list and array overloads should still yield one element per value in the chosen field. Running that against the jVar and the jVarClient paths would catch any argument I transpose during the rename.